Callers of the home fragment's view binding still cast it by hand to FragmentHomeBinding, even though the fragment should already expose its binding with the right type. These redundant casts clutter the code and hide real type mistakes, so they should go.

Right now TicketClipListUpdater reaches the ticket clip RecyclerView by casting fragment.getViewBinding() to FragmentHomeBinding before reading rvTicketClip. Tab4SearchFragment does the same with mViewBinding and FragmentTab4SearchBinding. If the base fragment's binding accessor now carries the binding's type parameter, these casts add nothing. Kotlin probably flags them as useless casts, and the FragmentHomeBinding import becomes unused.

I am keeping the `as? BindingAdapter` cast on the adapter. That one really can fail: the existing comment notes that when the adapter is not a BindingAdapter, the list is dropped, and that behaviour should stay as it is. I am only removing the binding casts. Other call sites that cast getViewBinding() or mViewBinding probably need the same cleanup, so I will search for them. Nothing changes at runtime, so the main check is that the project compiles. If a test exists, it should confirm that the list still reaches the adapter through h(list).